The command center code, together with the attack screen and the screen that lists who is attacking a holding, uses the opaque name "Zennolor" for its classes, service, callbacks and the method that adds the menu entry. Nobody reading the code can tell from that name what the screen is. I want these code names to say that they deal with aggressors. Players should see no difference: menu text, icons, server calls and navigation between the command center, the aggressors list, the attack screen and capitulation must keep working exactly as they do now.

Right now, menu position 2 in `CommandCenterFragment` builds a `ZennolorAsyncService` with a `ZennolorCallback` and calls `loadZennolor()`. That callback puts `go_to_zennolor` into a bundle and navigates to `ZennolorFragment`, casting the model to `ZennolorEntity`. Position 8, capitulation, also borrows the family name: it calls `capitulateLoad()` on `CapitulationAsyncService` through `ZennolorReportCallback`, and that callback actually opens the capitulation tab fragment. `addZennolorItem` appends the entry with id 2, using `R.string.zennolor` and `R.drawable.img_home_zennolor`. The menu builder calls it only when `holdingType` is not 4. `AttackFragment` imports the same service and its own `app.attack` callback so it can return to that list.

The behaviour is fine; only the naming is the problem. One unclear word is spread over a service package, an entity package, a fragment package with its adapter and click listener, and two callback classes with the same simple name in different packages. I want to rename the whole family in one consistent step: package segments, types, fields such as the fragment's item list, and the load method. Renaming only the command center side would leave a mix of names that is harder to follow than either one alone.

Some string keys are matched elsewhere, so I leave them as they are. `AttackFragment` checks `params.containsKey("go_to_zennolor")` and `"from_zennolor"`, and the command center callback writes `go_to_zennolor`. Renaming those keys would mean changing every writer and reader in step, and a missed reader would quietly send the user to the wrong screen. I also keep the resource names `R.string.zennolor` and `img_home_zennolor`, because renaming them pulls in layouts and translations for no visible gain. Comments that use the old word, such as the holding-type-4 note and the step-2 attack note, should switch to the new wording.

The main risk is the service interface. Its `@ServiceMethod` id is what the server sees, so I still need to check that the renamed interface declares the same id the old one did. The entity is serializable, so anything that saves or restores it by class name also needs a look. The two callbacks keep their different behaviour: the command center one passes the `go_to_zennolor` bundle, and the `app.attack` one passes no bundle. I should not merge them by accident. Every reference to the old packages has to move too, including imports in files I have not opened yet. A search for the old identifiers should come up empty apart from the deliberately kept keys and resources.

Tests should confirm that selecting menu position 2 calls the aggressors service's load method and navigates to the aggressors fragment with `go_to_zennolor` set. Position 8 should still call `capitulateLoad()` and open the capitulation tab. A holding of type 4 should get no item with id 2. The back-navigation branch in `AttackFragment` for `go_to_zennolor` should still reload the list. Finally, a model of the wrong type should still make the callback fail with a ClassCastException, not pass silently.